The native ad view holders in the RecyclerView adapters, RtoQuestionsAdapter among them, still cast the results of findViewById explicitly, such as to MediaView, and keep imports that exist only for those casts. The compiler flags these casts as redundant. The goal is cleaner code that compiles without those warnings, with unchanged ad behaviour.

In RtoQuestionsAdapter's ad view holder, the media view is registered with the NativeAdView through an explicit cast to MediaView on the result of adView.findViewById(R.id.ad_media). The MediaView import is there only for that cast. findViewById is generic, so the target type can be inferred from the parameter type of setMediaView. That makes the cast redundant, and once it goes the import is unused. Behaviour does not change. If the view with that id is not actually a MediaView, it still fails with a ClassCastException at the call, so the layout must keep using a MediaView for ad_media.

Other adapters have the same pattern: AccessoriesAdapter, BikeServiceAdapter, BikeCategoryAdapter, TrafficSignalsAdapter, CarAccessoriesAdapter, BikeDealerDetailAdapter, DealerAdapter, CarCategoryAdapter and ServiceCenterAdapter. Some also have redundant NativeAdView or TextView casts. I clean them all in the same way, so the code base stays consistent. There is no logic to test here. A compile check plus a quick look at a native ad cell should be enough.